In the BrowserLaunchSynchronizer's widget proxifier, the field holding the SWT Browser widget has an informal, jokey name that does not match the project's naming style. It makes the class harder to read and search, and it looks out of place in code that others have to maintain. The field should have a plain, descriptive name that says it is the widget being configured. Everything the proxifier does should behave exactly as before: loading the URL, attaching and detaching the listeners, and reporting success or failure.

The proxifier keeps the Browser widget in a final field named `_widgy`. Its Javadoc calls it "The Browser widget to proxify." The constructor assigns it after the null check. `pushBrowser()` uses it three ways. It passes it to `AsyncUpdater.asyncIfNotDisposed`. Inside the Runnable it adds the location and progress listeners and calls `setUrl( _url )`. On failure it removes those listeners. The notifier's completion path also removes itself from the widget before it calls `browserLaunchComplete()` and sets `_success`. The name is the only problem here. Nothing about the behaviour is wrong.

I'm renaming the field to `_widget`. That matches the constructor parameter `w`, the Javadoc wording, and the `_listener` / `_url` style of the sibling fields. I'll keep the `final` modifier, the type and the package-private visibility. Because the field is package-private, another class in the same package could in principle refer to `_widgy`. That still needs a check, though it is probably referenced only inside this nested class. Renaming it in every place within the class covers the constructor, both asynchronous Runnables and the listener-removal path. A single missed reference would show up as a compile error, not as a silent change in behaviour. The log message that names `WidgetProxifier.pushBrowser()` does not contain the field name, so it stays as it is.

No runtime behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down, through whatever launch tests exist or through a manual check. A successful navigation should detach both listeners and report completion. A failed configuration should detach them asynchronously and call `browserLaunchFailed()`. A clean compile of the package is the main verification.